When a presentation package fails to load, for example because a relationships part is malformed or the root relationships entry yields no collection, the error surfaces as an exception of the unclear type `a3`. Callers cannot sensibly catch it or tell it apart from other failures. Such failures should raise a clearly named stream exception, with the same messages and the original cause kept. Callers also need a way to choose whether `[Content_Types].xml` is written indented, with compact output as the default to match Office. These changes make load errors easier to handle and saved output predictable.

In this class, reading and saving the package works in passes. On load, the code walks the parts, parses every relationships part first, and then attaches each parsed collection to its source part. If a `/_rels/.rels` part exists but carries no parsed collection, it throws `a3` with the message "Error reading pptx presentation: can't find …". The relationships reader wraps any `RuntimeException` in `a3` as well, with "Error reading \"name\" relationships part" and the original as the cause. `a3` is an unclear name that callers cannot reasonably target. The manifest reader already moves from its own unclear type, `aj`, to `StreamException`, so I use `StreamException` here too. That way both readers fail with the same type.

I keep the message text and the cause chaining exactly as they are and change only the type. Anyone matching on messages sees no difference, and the wrapped exception is still reachable through the cause.

The relationships reader currently builds its `XmlReader` through `XmlReaderFactory.create`, passing the relationships content type string and two false flags. I switch it to `XmlReader.create(reader, null, null)` and drop the factory import. I still need to check that `readRelationships` does not depend on anything those extra arguments set up. The null check on the relationships type stays in place before the reader is created.

Several accessors this class leans on are changing alongside it, so its call sites have to follow:
- The per-part check in the load loop moves from `loadMonitor.check()` to `options.run()`. It still runs once per part, before the part is inspected.
- `getParts` sizes its array with `partsByName.size()` instead of reaching through the value collection's `dictionary.count`. The `copyTo` into the array stays as it is.
- On save, the check that skips empty relationships parts reads `part.relationships.relationships.size() == 0`. This matches the `size()` usage the relationship collection itself now has.
- When a relationships part is reserialised, the bytes go into `part.cachedContent` instead of `dataSource`. `zipEntry` is still cleared, so the part no longer points at its original entry.

I also add a public `prettyPrint` flag, documented as off by default, for writing `[Content_Types].xml` indented. It is a plain boolean, so a new package starts with it false. Whatever writes the content types part probably has to read this flag, and that still needs a look.

Tests should cover the following:
- A malformed relationships part raises `StreamException` carrying the part-specific message and the original exception as its cause.
- The missing-root-relationships path raises `StreamException` with the "can't find" message.
- `getParts` returns one entry per part.
- Relationships parts with no entries are left out of the saved package.
- A rewritten relationships part serves its new bytes rather than the old zip entry.
- With `prettyPrint` at its default, the content types output stays unindented.